Undoing the drop of a bookmark into a folder does not reliably put the link back where it was. Its old index in the list is used as a stored position, but positions have gaps and ties, so the link lands elsewhere. After undo, the folder's list should look exactly as it did before the drop.

Today `BookmarkRepository.children` orders a folder's links by `position` and breaks ties by `created` ascending. The home page's list probably breaks ties newest first, so the two orders disagree whenever a copy leaves two links at one position. The undo in `UndoAction` writes the remembered list index straight into `position` and inserts the link. That index only matches a stored position when the positions run 0, 1, 2… without gaps or ties, which deletions, moves and copies all break.

So the undo should read the old folder's children, put the link back at its index, renumber every sibling from 0 and write them all with `putAll`. The index needs clamping into 0..size in case the folder shrank. This only works if `children` returns the same order the list shows, so its tiebreak flips to `orderDesc` on `created`. Other callers of `children` then see ties in the new order, which is worth a look. A test should build gaps and a tie, move one link out and undo, then assert the full title order matches the list from before the drop.